The activity-node event classes, starting with ActivityNodeResultReceived, still use the j$ backport of java.time and java.util. They also use a project-local Checks helper and a builder type whose API does not match the protobuf lite runtime. This ties the events to a desugaring shim and to one-off helpers that differ from the rest of the Kotlin/protobuf code. Port these classes to standard java.time.Instant and java.util.Objects, Kotlin's runtime null checks, and the protobuf lite builder API. Constructor checks, the produced proto, presence bits and equality must stay exactly as they are now.

Today ActivityNodeResultReceived takes a j$.time.Instant and null-checks only the timestamp, through Checks.checkNotNull. Its toProto builds a TaskResultReceivedMessage through a MessageBuilder obtained from newBuilder(). Before each field write it calls copyOnWrite() and reaches into the public instance field. It sets presence bits 1 for nodeId, 2 for nodeName, 8 for nodeComponent and 4 for the millisecond timestamp. It then wraps the built message in ActivityNodeProto, setting resultReceived and bit 0x100. equals goes through Checks.areEqual, so two null results compare equal.

The need is to get off the backport package and the ad-hoc helpers. The j$ types only exist to bridge older runtimes. Keeping them means every caller has to pass the shim's Instant rather than java.time.Instant. Checks duplicates what kotlin.jvm.internal.Intrinsics already provides: checkNotNull, checkNotNullExpressionValue and areEqual. The builder surface also differs from GeneratedMessageLite's. I'll move the builder calls to newBuilderForType(), ensureMutable() and an instance() accessor, and type the outer build result as GeneratedMessageLite before casting it to ActivityNodeProto.

I considered adding thin local wrappers so the class bodies barely change. I'm rejecting that, because it just renames the indirection I'm trying to drop. The call mapping is one-to-one. Checks.checkNotNull becomes Intrinsics.checkNotNull. checkResultNotNull on the build result becomes checkNotNullExpressionValue with the same "build(...)" label. areEqual stays areEqual, and Objects.requireNonNull moves to java.util.Objects.

The byte layout must not move. The per-message presence bits (1, 2, 8, 4) stay as they are. The comment already warns that this message type's layout differs from others, so I must not copy bit values from a sibling. The outer 0x100 flag for the resultReceived case stays too. The timestamp is still truncated to epoch milliseconds, and toEpochMilli still throws on overflow; java.time.Instant has the same contract there. Null handling must also stay put. The constructor checks timestamp only, matching its doc comment, and result may be null. nodeName and nodeComponent still go through requireNonNull before they are stored. One thing to confirm is that ensureMutable really gives the same semantics as copyOnWrite: each write must clone away from an already-built or default instance, so an earlier build() result is never mutated. That probably holds for the lite runtime, but the ProtoBuilder definition needs a look.

This is not a single-file job. The sibling events ActivityNodeValidating, ActivityNodeSetResult and ActivityNodeResumed use the same pattern and need the identical conversion, and further event classes likely do as well. The ProtoBuilder type has to expose newBuilderForType-based construction, ensureMutable and instance(). Anything that constructs these events or reads their timestamp must switch to java.time.Instant. The Kotlin stdlib and protobuf-lite dependencies need to be available to this module. A few sibling comments still say "copyOnWrite". They are worth rewording once the call is renamed so they don't mislead.

Tests should pin behaviour, not structure. For a sample event, toProto should produce a TaskResultReceivedMessage with bits 1, 2, 4 and 8 set and the expected nodeId, name, component and millisecond timestamp, and an outer proto with 0x100 set. The constructor should reject a null timestamp while accepting a null result. equals should treat two events with null results as equal and distinguish events that differ only in nodeId or timestamp. Ideally the same test shape runs against each sibling event, so a swapped presence bit is caught.